The enabled taxi car classes are hardcoded to "1", "2" and "3" in the taxi request screen. Every build of the client offers the same classes. Each build should be able to choose which car classes it offers without editing source, the same way its country and geocoder are meant to be chosen.

Right now TaxiRequestActivity builds its list from a literal array of the ids "1", "2" and "3". It turns each one into an Integer and maps it as a 1-based index into R.array.car_classes. The other hardcoded values that vary per build are the country code in GooglePlacesUtil and NumberVerificationActivity and the geocoder name in GeocoderProvider. Those are moving to BuildConfig fields, so the car classes should follow the same pattern. I'll read a comma-separated string, BuildConfig.ENABLED_CAR_CLASSES, and split it on commas. Using a string keeps the field simple to declare per flavor and leaves the parsing loop as it is. The build script needs to define this field in every variant, or compilation fails.

For edge cases, split does not trim, so " 2" will probably fail Integer.valueOf. A trailing comma is harmless because split drops trailing empty strings, but an empty value yields a single empty entry. The existing comment notes that an id past the end of the array throws out-of-bounds, which the catch does not handle. So a test should check that "1,2,3" still gives the first three classes, and that a custom list such as "2" selects only that class.